The dispatch methods in phone$frame make their argument-type checks hard to read. Several cases in the one-, two- and four-argument apply paths first copy this.$main into a local called mainForm and then use that copy only once, for the call at the end. The extra local adds noise without adding meaning. It also makes these cases look different from their neighbours, which call this.$main directly. I want every case written the same direct way, so the casts and WrongType handling stand out. Behaviour, argument positions and error names must stay exactly as they are.

Right now the frame's apply methods switch on moduleMethod.selector. Some cases call this.$main inline: getSimpleName, addToFormDoAfterCreation and addToComponents. Others first bind phone mainForm = this.$main, then cast the incoming Object values inside try/catch blocks that turn ClassCastException into WrongType, and finally call a method on mainForm. The cases with the local are onCreate, the one-argument lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, the two-argument lookup, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. In every one of them the local is read exactly once, on the final call.

Nothing here is broken. The issue is that the code is uneven and the locals suggest a purpose they don't have. A reader might think the form reference is captured on purpose before the casts, as if $main could change in between. Nothing in these blocks assigns $main. The casts and WrongType constructions don't touch it either.

The simplest fix is to delete each mainForm declaration and call this.$main at the point of use. That matches the cases that already work this way. The other direction would be to add a local to every case for consistency, but that only spreads the noise further. One real difference to think about is that $main is now read after the casts instead of before them. The local was assigned before the try blocks, and reading a field has no side effects. A cast that fails throws before the call in both versions, so the behaviour is the same. If some other thread could reassign $main in that window, that would matter, but nothing in these blocks suggests it does. I'd still check with a quick look at where $main is assigned.

The comments attached to these cases should stay as they are. That includes the note that a one-argument lookup yields FALSE, that a two-argument lookup returns the caller's default, and that Java booleans become Boolean.TRUE or Boolean.FALSE. The WrongType names and argument indices also stay unchanged: "onCreate" 1, "lookup-in-form-environment" 1, "is-bound-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and the "dispatchEvent" and "dispatchGenericEvent" positions up to 4. The Values.empty returns for void calls are kept too.

The companion cleanup in the phone class is in the same spirit. It renames rethrow$ to rethrow and updates its call sites, inlines the isForm flag into this != componentObject, inlines the registeredEvents local into the for loop, and drops the unused Procedure import. None of that needs anything from the frame side, because the frame never calls rethrow. I should still confirm nothing else still refers to the old rethrow$ name.

For tests, I'd pin down that each selector still routes to the same form method with the same arguments. A wrong-typed first argument should still raise WrongType with the right procedure name and index, for example a non-Symbol passed to lookup-in-form-environment. The boolean-returning cases should return Boolean.TRUE or Boolean.FALSE, and the void ones should return Values.empty. Both lookup arities should keep their different fallbacks. A test that shows FALSE from the one-argument form and the supplied default from the two-argument form would catch any mix-up between the two case 5 branches.